The click listeners behind MineActivity's share sheet and photo popup forward to helpers with opaque names like _lambda$onItemClick$3 and build themselves through lambdaFactory$. Nobody can tell from a call site what a button does. Give these helpers and factories readable, intention-revealing names without changing behaviour.

Today MineActivityPopupSecondListener holds the activity and the PopupWindow. Its only public factory is the static lambdaFactory$, and onClick calls MineActivity._lambda$onItemClick$3. That helper sets the ImagePicker select limit and starts ImageGridActivity for REQUEST_CODE_SELECT, so it is really "pick from album". Its sibling _lambda$onItemClick$2 is the take-photo path, and the two share helpers send to Moments and to WeChat. I'll rename the helper to pickFromAlbum and the factory to create, and update the class comment to match. The listener stays a small class with a private constructor, not an inline lambda. That keeps the change to names only and leaves the call shape the same.

The same renames have to land together in MineActivityPopupFirstListener (takePhoto), both share listeners (shareToMoments, shareToWeChat, create), and the MineActivity call sites and static methods. Otherwise nothing compiles. Anything else still calling lambdaFactory$ or the _lambda$ names needs a search. A test should check that clicking "picture" still launches ImageGridActivity with REQUEST_CODE_SELECT.